The sort-key selector for channels, movies, series and episodes only works against an unclear internal interface (`u2.l_2` with a method `b`) and unclear null-check helpers. Kotlin collection utilities can't use it as a key selector, so sorting episodes by season and then number, or grouping by category, can't be done with the standard Kotlin comparators. It should work as an ordinary Kotlin one-argument function, and each key kind should return exactly what it returns today.

Right now `SortKeySelector` implements `u2.l_2` and exposes its logic through `b(Object)`. It checks episode arguments with `v2.h_2.e(x, "it")`. The behaviour is a switch on `kind`. Cases 0 to 2 cast to `Channel`, `Movie` or `Series` and return `getCategoryId()`. Cases 3 and 5 return the episode's season, and 4 and the default return its number, each boxed with `Integer.valueOf`. Nothing in that logic is wrong. The problem is the contract. `ComparisonsKt.compareBy` and similar helpers expect `Function1`, so the class should implement `Function1<Object, Object>` and its method should become `invoke`. The null checks should go through `Intrinsics.checkNotNullParameter`, which other classes such as the certificate finder are also moving to. I could add an adapter wrapping `b` in a lambda, but that keeps the odd interface alive and forces every caller to wrap it. Changing the type directly is simpler.

Anything else that calls `.b(...)` on this class or treats it as `u2.l_2` has to be updated, and that still needs a look. The wrong-type cast should still throw, and casts happen before the null checks, so that is unchanged. A test should sort episodes with selectors 3 then 4 via `compareBy` and assert season-then-number order. It should also check that kind 0 returns a channel's category id through `invoke`.